Across the app, Glide and some of its classes are imported under aliases such as ImageLoader2, AppImageLoader, ImageOptions and RoundedCornersTransform2. The alias names differ from file to file, which hides which library is in use and makes searching and reading harder. Every call site should name Glide's own classes.

In BloggerHomepageObserver, the Glide import is aliased as ImageLoader2. The avatar load on a Success state goes through that alias. Other files use the same pattern with different names: AppImageLoader in one fragment, plus aliases for RequestOptions and RoundedCorners. Nothing about behaviour is wrong. The problem is that the alias names are inconsistent and say nothing about what they point to. A reader has to look up each alias, and a search for Glide usages misses these sites.

The fix is to drop the `as` clauses and use Glide, RequestOptions and RoundedCorners directly. I considered keeping one shared alias, but plain names are clearer. The only real risk is a clash, where a file already has something else called RoundedCorners or Glide in scope, so each file needs a check after the rename. No test is needed beyond a clean compile, since the call chains stay the same.